The payment screens do not all use the same action type. This dialog still takes the old `ui.Action` in its action handler, while the shared listener contract now expects the tracked action type. The dialog should compile against that contract and go on reacting to the selection action as it does now.

`SelectPaymentMethodDialog` imports `ui.Action` and overrides `handleAction(action: Action, state: SelectionState)`. The new `ui.ActionListener` interface declares `handleAction(action: Action2, state: S)`. The new `BasePresenter` only forwards an action to an `ActionListener` when that action is an `Action2` whose `isTracked()` returns true. So the old signature no longer overrides anything, and the dialog would fail to build. The other screens are moving the same way: `QrCodeFragment2` now takes `ui.Action2`, and `PaymentConfirmFragment` renames its `render` to `handleAction`.

The fix is to change the import and the parameter type to `Action2`. The body stays as it is, since it only checks `action is SelectionAction.ShowSelection`. That check only works if `SelectionAction` is a subtype of `Action2`, which I still need to confirm. `ShowSelection` also has to report `isTracked()` as true, or the presenter will never deliver it. A test should confirm that dispatching `ShowSelection` still reaches this handler and scrolls the list.